The sign-in and sign-up flows identify launched screens by bare request-code numbers such as 2453, 2454, 2455 and 2457. These are scattered across activities, fragments and view models, and every launcher and its result filter must match by hand. I want one shared, named set of request codes so these pairings stay consistent and readable.

Today SignUpActivity starts SignInEmailActivity with 2457 and VerifyPhoneActivity with 2455. SignUpViewModel then filters activity results on exactly those two numbers before forwarding the result code to setResultAndBack. The same literals appear in SignInActivity, SignInViewModel, SignInEmailActivity and its view model, MoreFragment and ReservationConfirmViewModel. Comments like "any handler must use the same number" exist only because nothing ties a launch to its filter. A typo on either side would silently drop a result. I am adding a shared ActivityRequestCode holder in libs with SIGN_IN_FLOW, SIGN_UP_FLOW, VERIFY_FLOW and FORGOT_PASSWORD_FLOW.

The values must stay the same as the current literals. I will replace every usage, launches and filters together, rather than only this file. Otherwise a half-migrated pair could diverge. The codes have to remain compile-time Int constants that fit what startActivityForResult and showForResult take. Other callers that aren't listed probably use these numbers too and need a search. A test could assert each constant's value and that SignUpViewModel still forwards results for both sign-in and verify.